Kind 7 in the dispatcher runs a TaskCallable, but today that TaskCallable's call() always throws, so the task never does its work. The full TaskCallable, with all its kinds, should build and run in place of it.

Right now this file declares a TaskCallable that implements Callable<Any?>, and its call() only reaches noBody("TaskCallable"). LayoutHelper here holds nothing but a cached field. The full Java TaskCallable is moving into app.satellite, together with a file of the types it reads. This file is probably in the same package, so its TaskCallable has to go or the two classes clash. Renaming it would only leave dead code behind. I also rewrite the header comment so it names only LayoutHelper.

The real TaskCallable probably calls into LayoutHelper with the receiver's input in kinds 0 and 1. So LayoutHelper needs an awaitResult method that takes a ReceiverInput. No file gives that method a body, so it throws through noBody, the same as the other bodiless calls here. The cached field stays as it is.

A test should check that kind 7 now reaches the real TaskCallable and that the whole package compiles. It should also check that calling LayoutHelper.awaitResult throws UnsupportedOperationException naming "LayoutHelper.awaitResult".